In LocationInfoArrayXDR, addAll(int index, source) uses the index to skip that many leading source elements and appends the rest at the end. It should behave like a normal list insert: put every source element, in order, at the given position. The no-index addAll should still append the whole source.

Right now addAll(int index, LocationInfoArrayXDR source) loops from index up to items.length and calls add(items[i]). So the index skips source elements instead of choosing where they go. The no-index addAll passes 0, and that only appends everything because index 0 skips nothing. Anyone calling the indexed form the way a List works loses the first index elements and gets the rest at the tail.

I'm changing it to loop over every source element and call add(index + i, items[i]), which keeps source order at the target position. Because the meaning of the index changes, addAll(source) has to pass inner.size() to keep appending, and its comment needs the same fix. I'm assuming an indexed add exists that takes (int, LocationInfoXDR) and forwards to inner; that still needs checking. The behaviour for an index past the current size is left to add. Tests should cover inserting in the middle with order kept, index 0 prepending, the plain addAll appending, and an empty source leaving the sequence as it was.